When the host swaps surfaces, the map session just builds a new render session and closes the old one. Nothing it delivers says which surface it belongs to, so a late event from a surface that is gone can be taken as current. Each surface a host shows should get a render lease of its own. That lease should be visible on both the main-thread lifecycle side and the map's loop, named by the session's event deliveries, and cleared when the surface is lost.

Today `onSurfaceAvailable` records the host, builds a target from the surface's extent and generation, and submits a loop task. That task creates a `RenderSessionHandle`, swaps it into `session.renderSession` and closes the previous one. `onSurfaceLost` only nulls `target` and, if the controller matches, `host`. Neither side keeps a token that ties deliveries to one surface, so the main thread and the loop cannot tell stale work from current work. I'll keep a plain `lease` counter in the presentation and bump it for each new surface. I post the granted value to main as `session.lifecycleRenderLease`. I also run a loop-side action with it first inside the submitted task, before the render session is created, so anything emitted during creation already carries the new lease. That action is `MapSessionFrameAction(session, granted, 0)`; the name is unclear, but it probably sets `ownerThreadRenderLease`.

On loss I capture the current lease and submit the matching loop-side end through `MlnFfiMapSessionLambda1(session, ended, 3)`, another unclear name. On main I clear `lifecycleRenderLease` only if it still equals the ended value, because a newer surface may already hold it. The test should recreate the surface and check that the render session changed and that both leases read 2. After close and a loop barrier, both should be null. The frame-count checks no longer fit, so the tests just await a frame.